The registration screen no longer fits the shared code around it. Register responses now carry a typed status and a nested error object instead of a numeric status and a flat error message. The country-code picker's option model is being replaced by a shared option type, and the old loading-helper call is going away. The screen must keep working exactly as users see it today. Success opens the confirmation screen, a failure shows the server's error text, the picker defaults to +852 with the matching flag, and a prefilled code still selects the right entry.

RegisterFragment observes `memberRegisterViewModel.response` and treats `status == 1` as success. On success it navigates to the confirmation screen. Otherwise it toasts `error_message`. The response wrapper now exposes a `Status` value from `com.mivara.data.api` and an `error` object with a `message`. RegisterConfirmationFragment is moving to the same shape, so this screen has to follow. I compare against `Status.SUCCESS` and toast `it.error?.message.toString()`. When there is no error object, that still toasts the text "null", the same as the old `error_message.toString()` did when the message was null. I keep that behaviour unchanged here and don't treat it as part of this task.

The country picker builds its entries from `CountryCodeOption(code, flagResId)`. I'm switching to the shared `ReceiverOption`, where the dial code lives in `value` and the flag drawable id lives in `receiver`. The field name `receiver` is unclear for a flag resource, but it matches how the type is used elsewhere. A local wrapper would only bring back the type being retired. The change is mechanical, but it reaches every place that reads the option. The default lookup becomes `firstOrNull { it.value == "+852" } ?: countries[0]`, so the fallback to the first entry stays. The dialog labels are mapped from `value`, and `which` still indexes into the same list, so label and option cannot drift apart. `updateCountryCode` reads `value` and `receiver` into its existing `countryCode` and `flagResId` locals. That leaves its try/catch around the flag image, the stored code and the hint update untouched.

The three-entry list is built twice, once in setup and once in the prefill path. It is tempting to hoist it into one property. I'd rather keep this a straight migration and only swap the type in both places. Both copies must stay identical, though, or a prefilled code could fail to match. That is worth a note for later.

In the prefill path, `baseActivity?.loadingHelper()?.hideLoading()` becomes `hideLoading2()` from the base fragment, matching LuckyDrawStartFragment. The code after it keeps its order. The stored code has no "+", so one is prepended before matching. A code not in the list leaves the current selection alone, because `firstOrNull` returns null and the `let` is skipped. I should still check that `hideLoading2()` behaves the same when the fragment is not attached to an activity, since the old call was null-safe on `baseActivity`.

`binding` loses its `private` modifier, as the other migrated fragments' bindings do. Something outside the class probably needs it, likely base-class or shared extension code. Before finishing, I need to confirm which caller requires this so the wider visibility isn't accidental.

Tests should pin down four things. A `Status.SUCCESS` response triggers exactly the navigation to the confirmation fragment. A non-success response toasts the nested error message. On first show the picker displays "+852" with the HK flag. A prefilled country code of "853" selects "+853", and an unknown code such as "1" keeps the previous selection. A quick check that choosing each dialog item updates both the code text and the flag covers the `value`/`receiver` mapping.